Reward5 and its sibling generated model classes refer to their field descriptors, null-check helper and marshaller type through unclear short names such as i3.p0_2, k3.z_2 and k3.q_2. These names are hard to read and do not match the Apollo API types they correspond to. The classes should use the real Apollo types, ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, with no change in behaviour.

Today Reward5 declares FIELDS as an i3.p0_2 array holding two forString entries, both for __typename. Its constructor guards __typename and fragments with k3.z_2.checkNotNull, because equals and hashCode dereference them unchecked. marshaller() returns a k3.q_2 built from FragmentHolderMarshaller. Nothing is functionally wrong. The problem is that these type names are unclear and differ from the Apollo API the code relies on. The other model classes being converted at the same time use com.apollographql.apollo.api.ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, so Reward5 should follow them.

This file already uses fully qualified names rather than imports, so I'll keep that style and swap in the qualified Apollo names instead of adding import statements. Several things must stay exactly as they are. The FIELDS order and contents matter, since the doc comment says RewardMapper2 reads only index 0. The arguments and null-check messages should not change either. FragmentHolderMarshaller probably has to implement ResponseFieldMarshaller for the new return type to compile, and that still needs a look. A test should confirm three things: that FIELDS[0] is the required __typename string field, that a null __typename or fragments throws with the existing messages, and that marshaller() returns a ResponseFieldMarshaller.